Many hand-maintained view binding classes, including ActivityMainIraqV2Binding, still carry static inflate helpers that nothing is meant to call. These bindings should expose only bind() and getRoot(). Dropping the extra entry points keeps the surface small and leaves a single way to obtain each binding.

ActivityMainIraqV2Binding has two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.activity_main_iraq_v2 without attaching, calls parent.addView(root) if attachToParent is true, and then returns bind(root). The same pair sits in several sibling bindings in the home, profile, topup and qrcode packages, so I am removing it from all of them together rather than from this one class. Marking the methods deprecated would leave the dead code in place. Cutting them also lets me drop the LayoutInflater, ViewGroup and Nullable imports, which only these methods used.

bind(), getRoot() and the field wiring stay as they are. The risk is any caller that still goes through inflate(), such as an Activity or Fragment building this binding. I still need to search for those and switch each one to inflating the layout itself and then calling bind(). A full build of every affected module, with no unresolved inflate calls, is the check I rely on.